The arc shape class in our chart drawing code is full of `(float)` casts on values that are already floats. This affects the radius, the start angle, the previous start and extent used during animation, and the outline bounds. The casts add noise to long `drawArc` and `addArc` calls, make it hard to see which values really are doubles, and set off redundant-cast warnings. I want the arc class tidied so casts appear only where a real double-to-float narrowing happens. Rendering, animation and path output must stay exactly as they are. The line, ring and general path shapes need the same tidy-up.

In IFChartArc2D, the constructor stores `width` and `height` as floats, and `start` and `end` as floats via `(float)start` and `(float)extent`. It then sets `r` with `(float)Math.min(this.width / 2, this.height / 2)`. Both arguments are floats, so `Math.min` already returns a float and that cast does nothing. The same pattern repeats throughout. The animated `drawArc` call casts `lastStart` and `lastAngleExtend`. The grow-from-midpoint branch casts `start`. The white outline pass casts `start` and `angleExtent`. `drawArc2D` computes `x2` and `y2` with `(float) r*2`, and `getPath` wraps `r` and `start` in casts four or five times in one line. Each of these reads as if a double were being narrowed, but `r` and `start` are float fields. I expect `lastStart`, `lastAngleExtend` and `angleExtent` to be floats too, though I will confirm their declarations before dropping the casts.

The fix is to remove only the casts whose operand is already a float and leave every real conversion in place. `getAngleExtent()` and `getCenterX()`/`getCenterY()` keep their `(float)` because they probably return double. Stripping those would either fail to compile against the float-taking canvas and `RectF` APIs or quietly widen the arithmetic. I prefer this over the broader alternative of making `getAngleExtent()` return float. That would ripple into every caller and the `IFShape` contract, which is more than a readability cleanup should touch.

The main edge case is operator precedence. In `(float) lastStart + (animStart - lastStart) * factor`, the cast binds only to `lastStart`, not to the whole sum. Removing it changes nothing, provided `lastStart` is a float, because the rest of the expression is already float arithmetic. If any of these turned out to be double, the expression would become double and the `drawArc` call would no longer compile. The compiler would catch that rather than it slipping through. A float-to-float cast is an identity, so pixel output and animation timing cannot change.

The same cleanup applies elsewhere. IFChartLine2D, IFRing's constructor and path building, and IFChartGeneralPath's `moveTo`/`lineTo`/`quadTo`/`curveTo` calls all cast `getX()`/`getY()` on IFPoint2D or float parameters. I am assuming IFPoint2D exposes float coordinates and will check that before removing those casts. A test should pin down unchanged behaviour. `getPath()` on an arc with a non-square box should give the same bounds using the smaller half-side as radius, and the arc animation at factor 0 and 1 should still produce a zero sweep at the midpoint and the full extent.